The helper object in com.bumptech.glide is called AppHelpers, a name that says nothing about what it holds. Its members deal with media: the live-photo support check, saving a project to the gallery, and loading asset and path images. Callers should reference it under a name that reflects this, so readers understand what they are calling.

Every caller goes through AppHelpers: isLivePhotoUnsupported gates the live-photo toggles and tags, saveProjectToGallery handles auto-save, and loadAssetUri and loadImageFromPath load camera thumbnails. In EditStateFragment the check gates hiding ivToggleFormat and clearing the llSave background. Because the object is named AppHelpers, readers assume it is a general grab bag. I'll rename it to MediaHelpers. I'm keeping the package, since moving it would touch far more than the name.

The rename has to reach every reference at once. That covers imported uses and fully qualified ones such as com.bumptech.glide.AppHelpers.isLivePhotoUnsupported() in ActionCollector2, AlbumViewModel, LiveModeOffsetCalculator and CommonCameraFragment. Any leftover reference breaks the build, so I'll grep the whole project afterward. Behaviour must not change. The redundant repeated check in EditStateFragment's visibility expression stays as it is for now. A test only needs to confirm that the project compiles and that the live-photo visibility logic still behaves the same.